The mod fails to compile because the golden cat boss entity type registration does not type-check, so the entity never gets registered. The registration needs to build cleanly so the boss can spawn in game, with its current size and tracking settings kept.

Right now `GOLDEN_CAT_BOSS` calls the builder factory with `GoldenCatBossEntity::new` and `MobCategory.MONSTER`, and leaves Java to infer the type parameter. `GoldenCatBossEntity` has two constructors taking two arguments: one takes `(EntityType<GoldenCatBossEntity>, Level)` and the other takes `(PlayMessages.SpawnEntity, Level)`. Because of that overload the constructor reference is inexact, so it gives inference nothing to work with. `T` is then probably not inferred as `GoldenCatBossEntity`, and the result no longer matches `RegistryObject<EntityType<GoldenCatBossEntity>>`. The later `setCustomClientFactory(GoldenCatBossEntity::new)` call also needs `T` fixed so it can pick the packet constructor.

I will add an explicit type witness `<GoldenCatBossEntity>` on the factory call. I could instead write a lambda or cast the method reference, but the witness is the smallest edit and keeps both `::new` references readable. I keep the packet constructor because the client factory needs it. Nothing else has to change, since the mod class already registers `REGISTRY` on the event bus. The check is that the project compiles, that the entity registers, and that it spawns on the client with its 0.6 by 0.7 size.